The hot-tracks callback behind the home fragment implements the HTTP client's callback interface through single-letter names: `e.k`, `e.h`, `ax`, a method `a` used for both success and failure, and `b()` for the body. This is hard to read and maintain, and it does not line up with the standard Retrofit API. The callback should use the standard Retrofit callback, call and response types and method names, and behave exactly as it does today.

Today `TrackHotCallback` implements `e.k<ArrayList<TrackHotResponse>>` and has two overloads, both named `a`. One takes an `ax` response, hides `trackHotProgress`, and appends `response.b()` to `fragment.trackHots` when the response and its body are non-null, then calls `notifyDataSetChanged` on the adapter. The other takes a `Throwable` and only logs. Because both methods share the name `a`, you can only tell success from failure by their parameter types, and nothing explains what `b()` returns. I am moving the class to `retrofit2.Callback`, `Call` and `Response`, naming the methods `onResponse` and `onFailure`, and reading the body through `body()`. I keep the logic as it is. The progress view still hides on any response, items are still appended and never replaced, a null body still adds nothing, and a failure still leaves the list and the progress view alone.

This only builds if whatever creates these calls returns `retrofit2.Call` objects. So the service interface, and the other callbacks that use the same `e.*` types, have to move too. These include the new-songs and top-singer callbacks, plus the hot-track callbacks in the "more" view and the filter list view. I still need to look for any other users of `e.k`. A test should check three things. A successful response appends to a list that already has items. A null body leaves the list unchanged but still hides the progress view. `onFailure` leaves the progress view visible.